The check that the network screen offers the sync's choice of networks sits in MainShellJobsTest. It builds SelectNetworkActivity from a hand-made intent instead of arriving there from the cloud files sync flow. The check should follow the real path, starting from the camera model pick, and live with the other cloud-file tests.

Right now MainShellJobsTest has a step labelled D5. It sets ANDROID_ID through Settings.Secure and builds SelectNetworkActivity directly with EXTRA_IS_FROM_SYNCFILE and EXTRA_CAMERA_TYPE "Compass" put in by hand. It then asserts that tv_live_wifi shows syncfile_user_wifi. Because the extras are made up, the test never checks that the sync flow really passes them along. It also sits in the middle of the main shell journey, between a cursor step and the sync screen step.

I'll move the check into CloudFileJobsTest, right after the assertion that the SelectCamera intent carries EXTRA_IS_FROM_SYNCFILE. There it builds SelectCameraActivity from that same intent and taps a model (iv_ll_4). It then builds SelectNetworkActivity from the next-screen intent and makes the same text assertion, so the extras come from the app itself. The ANDROID_ID setup moves with it, probably because the network screen reads it. In MainShellJobsTest, the Settings import is no longer used and goes. The SelectNetworkActivity and TextView imports there still need a look to see whether anything else uses them.